The helper types that carry shared local state between a method and its helpers use inconsistent names across the MIME, DomainKeys and PGP code. In the multipart list, align the MIME one with the new naming scheme so the project builds and reads consistently. Behaviour must stay unchanged.

In the multipart list, generateBoundary creates a SBMIMENestedVars holder for its shared local state. replaceNonNumber takes that holder as its first parameter. The helper turns every non-digit into '0', so "45123.5" becomes "4512305". The holder type is being renamed to MimeVars797 across the project, as DomainKeys, the PGP hashing pool and the PGP streams get their own renamed frames. Once the old name is gone, this file no longer compiles unless both uses switch over. The logic does not change; only the type name does.

I am renaming rather than keeping an alias. An alias would leave two names for one thing, which is the inconsistency being removed. The class declaration itself has to be renamed elsewhere. Any other callers of the public static replaceNonNumber probably need the new type too, and that still needs a search. Tests should confirm that everything compiles, that replaceNonNumber still maps "45123.5" to "4512305", and that generateBoundary still returns a usable boundary.